When the Robolectric host harness runs a uni-app plugin module, the runtime permissions that the module's manifest declares are never granted. Permission-dependent module methods then fail or take their denial paths. The harness should act like a user who has accepted every declared permission.

Right now HostExample looks up the module class named by the "module" system property in dcloud_uniplugins.json. It builds a plain Activity with Robolectric and instantiates the UniModule against a UniSDKInstance wrapping that activity. Nothing touches the permission state. Robolectric's shadow application starts with no runtime permissions granted, so a checkSelfPermission call inside the module returns denied. That is probably why calls that need camera, location or storage never exercise their real path.

I'd rather not hardcode a list of permissions. I'll read requestedPermissions from the package info using PackageManager.GET_PERMISSIONS and pass it to shadowOf(application).grantPermissions. That way whatever the merged manifest declares is granted automatically. This has to happen before the host activity is built, since setup() runs onCreate, which may already check permissions. One edge case: requestedPermissions can be null if the manifest declares none, and I still need to look at whether grantPermissions accepts that. A test should assert that a permission declared in the manifest reports PERMISSION_GRANTED once the module is set up.